The Retrofit interfaces in this file and in several other API modules declare their return types with an unclearly named `t_2` imported from `io.reactivex`. They should return plain RxJava `Single`, so callers and the RxJava call adapter get a type they recognise and the code reads clearly.

Right now `AccountsApi` declares three calls that return `t_2<...>`: the update call wraps `Response<ResponseBody>`, and the other two return `TransferResponse` and `WireTransferResponse`. The import comes from `io.reactivex`, the RxJava 2 package. Retrofit's RxJava 2 call adapter probably keys on the standard `Single` type. An unclear name here hides that, and it may not be matched at all. I could add a typealias so the old name keeps working, but that keeps the confusing name alive. Swapping in `Single` directly is cleaner.

The parameters, the `Response` wrappers and the comment about Retrofit dropping a null `ownershipType` all stay as they are. Only the type and its import change, so the behaviour should be identical. The same swap has to happen in every other API interface that uses `t_2`. Callers and tests that name the type still need a look. A test should confirm the module compiles, and that `getWireTransferDetails` against a mock server emits exactly one `WireTransferResponse`.